The minute field in the time-picker activities is spelled mmintue. This misspelling makes the date and time code harder to read and to search. Rename it to a properly spelled field in every activity that keeps the current time, with behaviour left exactly as it is.

In Goods_Release the private int mmintue sits next to mYear, mMonth, mDay and mhour. It is filled from Calendar.MINUTE when the activity sets up its date state. The other activities carry the same typo: Umbrella_Lease, Air_Time and Repairs. Air_Time, Umbrella_Lease and Repairs also use the field to build the datetime long and for the half-hour rounding in Repairs. I am renaming it to mMinute in each of them so the name matches the camel-case m-prefix of the neighbouring fields. I am leaving mhour alone to keep the change a pure spelling fix. In Repairs I am also renaming the misspelled cotent span local to contentSpan.

Because the rename is purely lexical, I need to find every reference to the old name in each file. That includes the zero-padding expressions and any dialog callbacks that are probably in the parts of Goods_Release I have not read yet, or the build breaks. Goods_Release reads Calendar.HOUR, the 12-hour field. I am not changing that here. A test only needs to confirm that compilation succeeds and that the produced datetime values are unchanged.